This file, and others across the project, still refers to its own copies of the standard Kotlin runtime types: function interfaces under functions, and pair and unit types under core. Other files use lang and base for the same kind of duplicate. The result is that a value built in one file may not be usable in another, because several incompatible pair and unit types now exist. The wanted result is one set of types, the real kotlin.Pair, kotlin.Unit and kotlin.jvm.functions interfaces, used everywhere, with no change in behaviour.

In CallbackAdapter, the branch that stores a new product list reads defaultAccountViewModel.observer as a core.Pair2 and reads its first and second fields directly. That pair is created elsewhere: ActionRunner builds it from the active token and the current time in milliseconds and stores it as sessionManager3.observer. The two sides only fit together if both name exactly the same pair class. Right now the project defines the same type under several package names: core, lang, base and functions. I want them all to become kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 and its siblings.

It would be simpler to keep Pair2 and merge the duplicates into one of the existing copies. I prefer the real Kotlin runtime classes, because the library code that calls these lambdas, and utilities such as CollectionsKt.zip, probably expect the Kotlin types, and the project then carries no parallel definitions. The cost is that kotlin.Pair exposes getFirst() and getSecond(), not public fields. Every field read therefore becomes a getter call: pair2.first becomes getFirst(), and the same goes for Triple's third. The local variable name pair2 can stay as it is.

The logic has to stay the same. The pair is consumed once. It is used only when session.accountId matches the first element. The task launches only when the time elapsed since the second element is at least 0 and below 60001. Every place that creates or reads these pairs must switch at the same time, including the sources of ActionRunner, ClipboardReorderHandler and ScreenContentLambda2. A test should record the pair, then deliver products after about 30 s and check that the task launches. It should then check that after 61 s, after a negative gap, or with a different account, nothing launches.